When location permission is granted but no fix is known yet, the home screen starts a GPS location request. If the user switches to another home tab before a fix arrives, that request keeps running. This wastes battery and keeps GPS active for no reason. Leaving the home tab should end any pending location request.

Today, HomeActivity with fine location granted and no last-known fix registers a GPS_PROVIDER request so it can show distances to outlets. Selecting another tab in homeTabs swaps the content, but the request apparently stays registered until a fix comes in. If the user never returns, GPS stays on. The likely cause is that the listener is tied to the first fix, or to the activity, and not to the home tab's lifetime. I'd probably remove the listener when the home content goes away, for example in the fragment's stop or destroy-view path. Waiting for the activity to be destroyed is too late, because tab switches happen inside one activity. I still need to check where the request is registered.

The test should pin down this sequence: grant permission with no fix, and confirm a GPS request exists after setup. Then select tab index 1 and idle the main looper. After that, LocationManager should hold no GPS requests.